On the checked rent-dispatch list, the pull-to-refresh or load-more spinner keeps spinning when there is no network, when the server returns a failure message, or when parsing the response throws. The indicator should stop in every failure case so the list stays usable and retryable.

Right now the no-network branch only shows `layoutRefresh` and makes no request. The server-failure branch only toasts the message, and the catch block sets `isFirstLoadDone` and toasts. None of these paths tell `layoutRefreshView` to stop refreshing or loading, so the spinner hangs. For load-more, which is probably `loadMode == 1`, `offset` has probably already been advanced by 10 before the request, so a failed page would be skipped on the next attempt. That 10 is an assumption I still need to confirm where the offset is incremented.

I'll add one `resetLoadState` helper and call it from all three failure paths rather than copying the same lines into each. It always clears refreshing, and for load-more it also clears loading and rolls `offset` back by 10. The server-failure branch should also set `isFirstLoadDone`, matching the catch block. Tests should check that the spinner stops and that the offset is restored after a failed load-more, and that a failed plain refresh leaves `offset` unchanged.